When several coupon requests are issued while the coupon configuration is still loading, only the last request's parameters and callback survive. Each earlier request either gets sent with the wrong parameters or its callback never receives its own response. Every request made during loading should be sent with its own parameters once the configuration is ready, and answered through its own callback.

Right now startRequest copies params and callback into static fields of CouponRequest. It then registers one shared static configListener with CouponsConfigManager. When onConfigUpdate fires, that listener reads whatever the static fields hold at that moment. If two requests arrive while manager.isLoading() is true, the second overwrites the first. Both registrations then point at the same listener object, so the first request's data is lost. Depending on how addListener handles a duplicate, the last request may also be sent twice or only once. The non-loading path already passes params and callback straight to sendRequest, so only the deferred path is broken.

The fix is to drop the static fields and the shared listener. Each deferred call gets its own anonymous OnCouponsConfigChangeListener that captures final params and callback. One thing I still need to check is whether CouponsConfigManager removes listeners after notifying them. If it keeps them, a later config update would send the request again. A test should queue two distinct requests while loading, finish loading, and assert that each callback receives the response for its own params, exactly once.